On the card-to-card screen, every successful bank-list response attaches another text watcher to the card number field and another to the CVV2 field. When the response arrives more than once, the watchers pile up. Each keystroke then runs the bank-detection logic several times, some of it against stale bank lists, and the work grows with every refresh. Each field should have exactly one active watcher from this observer at a time, always built from the latest bank list, however many successful responses come in.

In the branch that handles the bank list for `MainCardToCardFrg`, a 200 or 201 status leads to two new `CardNumberWatcher` instances. One is built around `amountLayout` and the other around `expiryLayout`, both with `binding.imgBank` as their view and `response7.getData()` as their banks. Each is passed straight to `addTextChangedListener`, and nothing keeps a reference to it. The existing comment already admits that repeated results stack listeners on the same EditText. Without a handle to the old watcher, there is no way to take it off later.

The fix is to hold the current watcher for each field in a field on this `EnumCallback`. Before attaching a new one, the old one gets removed with `removeTextChangedListener` if it is non-null. I considered reusing a single watcher and swapping its bank list instead. That would mean changing `CardNumberWatcher` or its `Params`, and I would rather not reach into that class. Removing and replacing stays local to this observer. Removing only what this observer added also leaves alone any other watchers that other code may have put on these EditTexts. The first response has nothing to remove, which the null check covers. The two fields need separate references because they are different EditTexts with different params. If the fragment's view is recreated while this observer lives on, the stored watcher may belong to an old EditText. Calling remove on a view that never had it is harmless, so this case does no damage. Whether the observer itself outlives the view probably needs a look. I also need to update the comment so it says responses now replace the watcher.

A test should deliver two successful responses in a row. It should then check that typing in the card number field fires bank detection once, using the second response's bank list, and the same for the CVV2 field. It should also check that a non-success response leaves the current watchers in place.